The code that builds the "listening to" text for the current audio item labels the first part of its parenthesised info as a year, in its doc example, comments and local names. That part is meant to be the item's author, shown before artist and album. The misleading naming makes the text-building code hard to read and maintain. The code should say "author" throughout, and the output text should stay exactly as it is.

The method takes the item's title and, if the title is non-empty and at least one part is present, adds a bracketed segment. It joins the available parts with ", " in a fixed order: the value read from item.year, then artist, then album. Empty or null parts are skipped without leaving an empty slot. The URI is then added and the whole is wrapped in listening_to. The doc example, the comments, the local variable year and the flag hasYear all call that first part a year, but it is meant to be the author. So I rename the local to author and the flag to hasAuthor, and I update the comments and the doc example to match. I keep reading item.year. Renaming the field itself would spread into every other place that sets or reads it, and that still needs a look before I decide on it. For now a local rename is enough to make this method read correctly.

The logic itself stays the same. The conditions, the order, the ", " separators and the " (" opener are only renamed. A test should pin the existing output: title with all three parts, title with the author part missing (as in the doc example "Rain (Ann, Calm) "), with no title the URI alone, and with neither an empty listening_to string.